ResponseCodes still imports collections.ListUtils and runtime.DefaultArgsMarker, package names that do not line up with the Kotlin standard library classes used elsewhere in the project. Point it at the real Kotlin runtime types, so it builds against the same dependencies as the other files being migrated.

ResponseCodes builds its private codes list with ListUtils.listOf over an Integer array: 8, 9, 1000, 1003, 1004, 1005, 1006 and 1007. It also has a Companion whose public constructor takes a DefaultArgsMarker, ignores it, and delegates to the private constructor so the static Companion field can be created with null. Both types come from packages, collections and runtime, that the project is moving away from. The other files in this migration now use kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. If ResponseCodes keeps the old names, it probably will not compile once those old packages are gone.

I am switching the imports and references in place rather than replacing the list with a plain Java list or dropping the marker constructor. That keeps the behaviour and the Companion(null) construction exactly as they are and matches the sibling classes. A test should check that codes still holds the same values in the same order, that version is still 1, and that Companion initialises without error.